In the mechanical 8th-semester SGPA screen, some grade choices in at least two subject groups do not count correctly, and the mechanical and metallurgy branches cannot open their semester screens from the main menu. Students in those branches need correct SGPA results.

In mecsem8, the switch for radioGroup20 matches R.id.radio20, while its sibling case is R.id.radio210. The switch for Rgroup40 matches R.id.radio64, next to R.id.radio600. Those two labels break the three-digit naming that the other buttons in each group use. They probably refer to a button outside the group, or to no button at all, so picking that grade never reaches the multiplier. The fix is to point the labels at the group's own ids, radio200 and radio640. I keep the layout as it is because the other cases already follow it. mecsem7 has the same fault, with radio80 in place of radio800. I still need to check the other mechanical and metallurgy screens for similar stray ids.

The screens array in MainActivity stops after the eee row. Choosing branch 6 or 7 therefore probably indexes past the end of the array, so it needs rows for mettsem3–8 and mecsem3–8. The test should map branches 6 and 7 to these classes. It should also check that every button in every group produces a value from POINTS. That check is what would have caught the stray ids.